The "to pay" tab of my published tasks is a near copy of the "ongoing" tab. It repeats the list setup, pull-to-refresh, load-more, empty-view retry, reload on start and the paged MINE_PUBLISH_TASKV2 request. The only real differences are which order the request asks for ("1" for to-pay, "2" for ongoing) and how each row looks and where a tap leads. Any fix to the shared behaviour has to be made twice, and the two copies can drift. I want the to-pay tab to reuse the ongoing tab's behaviour, with no visible change to either tab.

Today OngoingTaskFragment builds its body by hand in getData. The request always carries order "2" plus the current page, and it posts to HttpUrls.MINE_PUBLISH_TASKV2. Its adapter is an anonymous BaseRecyclerAdapter, and inside it sits a nested CardHolder. That holder inflates item_task_running, hides tv_state, fills the label through the static label helper, sets the content text and time_text, and on tap opens the in-process detail screen that fits the task type. ToPayTaskFragment extends MilanixFragment directly and carries its own copy of the surrounding machinery. That copy includes the injected MilanixPullRecyclerView, the JSONArray, the page counter, initView with the FullyGridLayoutManager and empty text, initEvent with refresh, load-more and the empty-view click, an empty oberserMsg, and onStart resetting page to 1 and fetching. The cause of the duplication is that the ongoing fragment offers no seam: the order is a literal and the row type is buried in an anonymous class.

I plan to add two protected hooks to OngoingTaskFragment. The first is order(), which returns "2" and is read in getData. The second is holder(ViewGroup), which returns the running-task row. The adapter's setViewHolder simply delegates to holder(parent). ToPayTaskFragment then extends OngoingTaskFragment, overrides order() to return "1", overrides holder to return its own PayHolder, and drops everything else. The PayHolder uses tv_label, tv_detail and tv_money and opens Activity_TaskDetail_ToPay.

I considered passing the order and a holder factory through the constructor or arguments instead. Both fragments are handed out through static getInstance singletons, though, and an overridable method is the smallest seam that fits how the classes are already built. I also considered keeping the anonymous adapter and only extracting the order. That still leaves the holder unreachable from a subclass, so the row class has to move out. I will make it a private inner class, RunningHolder, of the fragment. It still needs the fragment's getContext and startActivity, so it has to stay non-static.

There is an ordering concern here. The adapter is a field initializer, but holder(parent) is only called when the RecyclerView creates views, so the subclass override is in effect by then. order() is likewise read only when getData runs. The fragment's page, array and recyclerView fields can stay private, because the subclass no longer touches them. The label helper is static and package-visible, so PayHolder can reuse it.

Other things still need a look before I rely on the inherited behaviour. ToPayTaskFragment will now inherit initView, initEvent, oberserMsg and onStart from the ongoing fragment. I need to confirm that the ongoing versions do what the removed to-pay copies did: the empty icon and message, the refresh and load-more wiring, the empty-view retry, and the reload from page 1 on start. The subclass keeps its own @ContentView(R.layout.comm_refresh_recycleview), which should match the parent's layout. The imports in ToPayTaskFragment shrink to match. The test application's class list should also gain app.Task.Fragment.OngoingTaskFragment and app.Task.Fragment.ToPayTaskFragment, so the harness covers the new parent/child pair.

A test should pin down three things. First, the ongoing fragment posts order "2" and the to-pay fragment posts order "1", both with the page parameter to MINE_PUBLISH_TASKV2. Second, each tab creates its own row type: item_task_running with tv_state hidden for ongoing, and the money row for to-pay. Third, a tap on a to-pay row opens Activity_TaskDetail_ToPay with the task_id extra, while an ongoing row still chooses the sale, go-out, social or buy pusher screen by type. It is also worth checking that refresh and load-more on the to-pay tab still reset and advance the page as before.